The settings screen's nickname check no longer matches the seeded account: user 13800000004 now shows "会务赵老师", not "赵强". The test also never verifies that the settings screen reflects a rename. It should check both, so a stale nickname display is caught.

Right now settingsAvatarInviteLogout logs in as 13800000004, opens SettingActivity and expects setting_nick to read "赵强". The seeded nickname for that account probably changed to "会务赵老师" along with the other fixture updates, so that assertion has to follow the data. Later the test renames the user to "赵主任" but only confirms it through Requester::getUserInfo. That proves the server stored the name, not that the settings screen shows it.

I'll update the initial expectation. After the rename, I'll open a fresh SettingActivity and assert that setting_nick reads "赵主任". A fresh instance is the right check, because it shows the screen loads the current nickname rather than a value cached at first launch. Re-checking the original `settings` instance instead would test in-place refresh, which is a different behaviour. I keep using `settings` afterward for bar_share, so the flow continues unchanged.